The composables in the avatar status view (the status bubble, clip strip, clip with actions, avatar status and status pill) take and pass around a package-local modifier type, `Modifier3`, instead of the standard Compose `Modifier`. Callers that hold an ordinary Compose `Modifier` cannot hand it straight to these functions. The "no modifier given" default is also spelled differently from file to file. These entry points, and the modifier values they build internally, should use the standard Compose `Modifier`, with the standard empty modifier as the default. Drawing behaviour must stay exactly as it is.

Today each public draw function in AvatarStatusView takes a `Modifier3 modifier` parameter and copies it into a local `modifier2`. When the matching default bit is set, it swaps that local for `Modifier3.EMPTY`. Every intermediate value is also typed `Modifier3`: the results of `ModifierChain.materialize`, `SizeModifiers.layered`, `ButtonContent.withClick`, `PaddingModifier.padSides`/`padSymmetric`, `ClipModifiers.clipShape`/`clipCircle`, `BackgroundModifier.background`, `ClickableModifier.withSemantics`, and `Modifiers.maxWidth`/`height`. So the whole modifier pipeline in this file is tied to that local type rather than to `androidx.compose.ui.Modifier`.

The cause is a parallel modifier type that is used across the package, and it is not even consistent. The other files I am touching spell the empty default as `Modifier3.EMPTY`, `Modifier3.Companion` or `Modifier3.companion`. Converting one file at a time would leave callers and callees disagreeing on types, so MdsActionRow, UiComponentsKt and HatchComposeLambda5 move over together with this file. Each gets the `androidx.compose.ui.Modifier` import and uses `Modifier.Companion` as the empty default.

I am choosing a direct type replacement over wrapping or adapting between the two types. The code never does anything with these values except chain them and hand them to helpers, so a bridge would only add conversions at every call. I also considered keeping `Modifier3` as an alias. That would preserve the three spellings of "empty" that already drift, and Compose's `Modifier.Companion` is the idiomatic empty modifier. So the default in each function becomes `Modifier.Companion`, and each local typed `Modifier3` becomes `Modifier`. The control flow, the group keys passed to `startRestartGroup`, and the dirty-bit masks stay as they are.

A few spots need care. In drawStatusPill, the `base` local is declared as `EmptyModifier` and is now assigned `Modifier.Companion`. I need to check whether that declared type still accepts the value, or whether it should simply be widened to `Modifier`. In drawAvatarStatus, `frameBase` is assigned a `FillModifier` (`Modifiers.fillMax`), and that only works if `FillModifier` is a subtype of the Compose `Modifier`. `UiComponentsKt` relies on `then` being available on the modifier. All the helper signatures listed above must accept and return the Compose type. Those helpers live elsewhere and probably change alongside, but each one still needs a look.

Beyond the files I have open, every call site of these functions that builds a `Modifier3` has to be updated. Any remaining references to `Modifier3.EMPTY`, `Modifier3.Companion` or `Modifier3.companion` should be searched for, so that nothing keeps compiling against the old type by accident. Arithmetic inside the modifier chains must not shift: the pill padding of `offset - 8.0F`, the 0.5 frame padding and circle clip, and the 8.0F shadow elevation all stay as written.

A test should confirm a few behaviours. Calling each function with the modifier default bit set results in `Modifier.Companion` being materialized. A caller-supplied Compose `Modifier` reaches `ModifierChain.materialize` unchanged. Beyond that, I would pin down the drawn result: a framed avatar is still padded and clipped before its background, and a pill with offset 48 still gets 40 of side padding. The whole package compiling with no remaining `Modifier3` references is the first check.